When the floating icon is released against the right edge of the screen, it is not reliably reported as docked right. The dock-side calculation compares positions against the wrong screen dimensions, so an icon flush with the right or bottom edge can be classed as some other side. Releasing the icon near an edge should give the dock side that matches where it actually sits. Separately, cleanup of the float mask view leaves that view referenced after it is removed, while a different field is cleared instead.

In getDockSide, when iconHelper.getScreenRect() returns null, the code decides the side from raw coordinates. The right-edge check compares locationX with screenHeight minus the icon width. The bottom-edge check compares locationY with statusBarHeight minus the icon height. Both are the wrong measures. The fallback to getEdgeSide is also given screenHeight and statusBarHeight where a width and a height are expected. So an icon flush to the right edge in portrait is probably never matched as right. The nearest-edge fallback also works against a bogus bottom bound of roughly the status bar height. The non-null screenRect branch passes those same two values to getEdgeSide, so it is affected as well.

I'll add screenWidth from ScreenUtils.getScreenWidth and use it for the right-edge comparison. The bottom-edge comparison will use screenHeight. Both getEdgeSide calls will take screenWidth and screenHeight, and statusBarHeight is no longer needed here. I'm not going to rework the screenRect branch's own edge checks. Its left test uses <= with an added icon width while the null branch tests for exactly 0, but the edge values it already uses are real screen-rect bounds. I still need to check that getEdgeSide's parameters are meant to be width then height.

In the teardown near the end of the class, after removing floatMaskView the code nulls hideArea instead of floatMaskView. That looks like a copy slip. Clearing floatMaskView is what matches the remove call just before it.

The test that drags the icon and releases at the right should also assert that iconView.getDockSide() equals 1, meaning right.